Each time a McbpCryptoEngineCipher is constructed, it starts its own pool of worker threads. Nothing shuts these pools down, so an app that creates many cipher instances keeps piling up idle threads and wastes resources. Cipher instances should reuse a bounded set of worker threads, so thread count no longer grows with the number of instances.

Right now the constructor assigns mExecutorService from Executors.newFixedThreadPool(DEFAULT_NUM_THREADS). That means every instance owns two non-daemon threads. I don't see a shutdown for that executor anywhere in this class, so abandoned instances probably leave their threads parked indefinitely. Adding a close or shutdown method would push lifecycle work onto every caller, and I would still need to find each one. Sharing a single pool across the class is a smaller change and keeps the thread count fixed. I'll add a static sSharedExecutor that a synchronized static getter creates lazily, so two constructors running at once can't each build their own pool.

One edge case is that the pool size passed in only takes effect on the first call. Later sizes are ignored, which is fine while DEFAULT_NUM_THREADS is the same for all instances. Nothing in this class may shut mExecutorService down, since that would break every other instance. I still need to check whether any code calls shutdown on it. A test should show that two instances share one executor and that it keeps taking work after one instance is dropped.